The layout-ID holder class in app.res.ids is called LayoutRes2. The name is vague, reads like a leftover duplicate, and is easy to confuse with Android's own layout resources. Give it a clear, descriptive name and update every adapter and binder that uses it, so nothing changes at runtime.

MineLabelListAdapter passes LayoutRes2.layoutMineLabel to the BaseQuickAdapter constructor. LayoutRes2 is a final class of static int constants, each pointing at a com.alvador.campus.android.R.layout entry such as item_dynamic_default, item_dynamic_card or item_dynamic_vote. The "2" suffix says nothing about what the class holds. Its entries back adapter and binder item views, so I'm renaming it BinderLayouts. I'm not folding the constants into R or inlining them, because that would touch every call site's logic. A straight rename keeps the constant names and values identical.

Because it is a rename, every importer has to switch at the same time or the build breaks. That includes CommonCircleAdapter, UserCenterAddCircleAdapter, MineControlsAdapter, DynamicPraiseListAdapter, the vote adapters, UserTagBinder, DynamicVoteBinder, VideoDynamicBinder and the user-center binders. I'll search the whole project for any remaining LayoutRes2 references, including fully qualified ones. No behavioural test is needed. A successful compile, plus each list still inflating the same layout, is the check.